The shooting code uses local names that say little about what they hold. In the launcher, the colour and shape taken from the front of the queue carry an unclear "lt" prefix. The pull value saved before a drag update is called "tmpPull", which hides that it is the previous pull being compared against the new one. Elsewhere, recorded shots call the same value "frame" in one place and "tick" in another. The wanted outcome is clearer, consistent names with no change in behaviour, so the aiming and replay code is easier to read and maintain.

In loadNextShot, two ints are read from colorQueue and shapeQueue at queueIndex, the queues are shifted, and the two ints are passed to the new Ball stored in GameEngine.flyingBall. The "lt" prefix does not say what they are, so I am renaming them shotColorIndex and shotShapeIndex. In the touch handler, the current pull is saved, pull is recomputed as the distance to launcherPivot capped at 110, and the two values are compared twice. One check plays SLOT_PULL_STEP when a 25 px step is crossed. The other plays SLOT_FULL_PULL when the pull first reaches 110. "oldPull" states that role, so both comparisons read directly against the existing comment.

I am only renaming locals and not restructuring anything, for example pulling the 110 cap or the 25 step into constants. That would widen a pure readability change and make it harder to check that the behaviour is the same. Because the names are method-local, nothing outside this class depends on them. The same cleanup also touches GameRecording, where Shot's frame and the addShot and playShots parameter tick both become time. It also makes DrawUtil's UPPER_HALF and LOWER_HALF public so MainMenuWindow can use them in place of the literal 260 and 520.

No logic changes, so a test should show identical behaviour. The next shot should still have the colour and shape from the queue front. Dragging across a multiple of 25 should play one step click. Reaching 110 from below should play the full-pull sound once, and staying at 110 should not play it again.